Several call sites build `MessageBrief`, `MessageAddress`, `MessageComposeData` and `MessageComposeDataCreateResult` with Kotlin named arguments. This ties each call to the constructors' parameter names. The goal is for these calls to work without depending on those names, with every value still reaching the same field. Message lists and compose screens must show the same data as they do now.

`MessageStateReducer` builds a `MessageBrief` in two places, once from a cached entry `et` and once from a row `it` plus the grouped address fields. It also builds a `MessageAddress` for each address row that is not an undisclosed recipient. All of these pass named arguments. My guess is that these types will soon be declared where Kotlin cannot use parameter names at the call site, which would make the named form fail to compile. The simplest fix is to pass the arguments by position. Because the names currently fix which value goes to which slot, the positional order must match the declaration order exactly: sender, recipient, cc and bcc lists, then subject, snippet and attachment list. For addresses the order is email, then name.

The main risk is a silent swap. There are four address lists of the same type, and subject and snippet are probably both strings, so the compiler will not catch a mix-up. The forward, new and reply builders for `MessageComposeData` carry the same risk, because they pass several nullable ids and lists in a row. The undisclosed-recipients branch that returns null and the timing `apply` block do not change. Tests should check that each field of a reduced `MessageBrief` comes from the right source column and that email and name do not swap.